The cinema detail screen's view model is declared against dependency types whose names say nothing about their job, such as a "string converter" standing where a calendar logic belongs. Its preferences helper and scheduler provider are also imported from short, generic packages that do not match the app's own layout. This makes the constructor hard to read and hard to check against the factory that builds it. The wanted outcome is that every injected dependency is declared by the logic class its parameter name describes, imported from the app's own packages, so injection stays consistent across the view models.

Right now `CinemaDetailViewModel` takes `baseCalendarLogic` typed as `ApiHelperStringConverter`, `baseConnectionLogic` as `StringMapper`, `filterLogic` as `SessionMarker` and `cinemaLogic` as `StateMarker`. `PreferencesHelper` and `SchedulerProvider` come from `app.prefs` and `scheduler`. The parameter names already say what each dependency is for. The type names are unclear and don't match them, so anyone reading the constructor, or wiring it up, has to guess which class is which.

I'll type each parameter by the class its name points to: `BaseCalendarLogic`, `BaseConnectionLogic`, `FilterLogic` and `CinemaLogic`, all in `com.galvitia.cgp.data.logic`. The preferences helper moves to `com.galvitia.cgp.data.local.prefs`, and the scheduler to `com.galvitia.cgp.utils.rx`. I'll keep the parameter names, their order and the `val` modifiers exactly as they are, so nothing inside the class body changes. Renaming the parameters to match the old types would be the other way round, and it would bake the unclear names in further.

This can't land alone. `CPGViewModelFactory` and its Dagger-generated `CPGViewModelFactory_Factory` have to declare the same types, or the graph won't resolve. `CinemasViewModel` shares several of these dependencies and needs the same treatment. The factory also uses other mismatched names, such as `RemoteExtension` for `filmsLogic` and `UserApiExtension` for `cinemaDetailLogic`. `userConnectionLogic`, currently a `CallbackMarker`, should become `ConnectionLogic`. The remaining imports, such as `util.getDate` and `app.cinema.repository.RealmDataSource`, probably still need a look. A test should pin down that the project compiles, that the Dagger graph builds, and that the factory creates `CinemaDetailViewModel` with each logic object reaching the parameter named for it.